In the fund subscription form, if I type a fund code the server doesn't recognise and press confirm, an order still goes out using the previously looked-up product's data. Instead, the order should be refused with a "查无理财产品信息" message, so no trade is placed against the wrong product.

When the 145 lookup returns a count of zero, the handler only clears recordCount. It leaves fundRows holding the previous product's grid. The order flow for columnCount 4121 through 4123 (which sends 144, 139 and 140) takes the company code from that detail row. So a failed lookup silently reuses the last product's company code. I'll null fundRows in the zero-count branch. Then, before building the confirmation tip, I'll refuse those three order types with dialog 941 unless fundRows exists, has at least two rows, and companyCodeIndex is non-negative. I'm guarding at submission rather than only clearing state, because an order should never go out without a found product, whatever the ordering of replies.

The test should type a known code, then an unknown one, and check that confirming shows "查无理财产品信息". Then it retypes the known code and checks that the order still succeeds.